The front panel Mode key opens the cursor bar on the Gates page and on the TCG's first step, where the bar edits the cursors drawn on that step's A-scan and B-scan. It does nothing useful on the amplitude balancing check (PrepVerif_Equilibrage), although that screen also shows an A-scan and a B-scan of the shots. Operators should be able to open the cursor bar there too, see the cursors drawn on the balancing B-scan, and step them with Next. When the screen is left, its cursors should go with it. Equipment-only applications, which have no salvo, must keep working.

Today the cursor wiring lives only in ACalibrationDevicePr. After it builds its A-scan and B-scan, it takes the global CursorGrObjNodeManager, uninstalls it, sets a false disable node, and refreshes the salvo's Acquisition_Enregistrement model with a fresh immutable model. It then installs the manager on the full-signal gate and attaches cursor objects to the A-scan (ViewType.AScan) and the B-scan (ViewType.BScan_BalElec_Temps). The device checks under prepverif go through ADeviceCheckPr. That class creates the same kind of views through CalibrationDeviceSupport but never installs cursors, so the balancing screen has nothing for the bar to drive.

Copying the block into ADeviceCheckPr would work, but it would leave two copies to keep in step. Both presenters already build their views through the static helpers of CalibrationDeviceSupport, so I move the sequence there as installCursors(viewContext, salvo, aScan, bScan). ACalibrationDevicePr then shrinks to one guarded call, and ADeviceCheckPr calls the same helper after creating its scans. With that, it no longer uses CursorGrObjNodeContext, CursorGrObjNodeManager or ViewType directly. Its own installCursors call uses none of them, so those imports go. Whether the remaining ones are still needed has to be checked against the rest of that class.

There are edge cases in the device check. A check without a B-scan pane has nothing to draw the shot cursor on, so I keep the bScan != null guard. An application of equipment only has no salvo at all. There I guard on getCurrentRafaleNode().getValue() != null before reading its property index, which would otherwise fail or pick a bogus salvo. On leaving, ADeviceCheckPr.leaveRoutine already stops the device. It should also uninstall the cursor manager, so the cursors don't stay attached to views that are no longer shown.

I should check whether ACalibrationDevicePr needs the same rule. Its code path is unchanged apart from calling the helper, so whatever it does on leave stays as it is.

The test theModeKeyOnTheSettingsPagesOpensTheCursorBarOnTheCursorsDrawnOnTheirViews already checks, on the TCG step, that Mode opens the bar and that Next moves the drawn shot cursor by one shot. I pull that check into a private helper that takes the B-scan AView. It sets the selector to EnumDimension.Shot, reads the first drawn cursor's position twice around a Next, and asserts a step of one. The test then goes on: Mode closes the bar on the TCG step, it publishes "Equipement", and it clicks the probe-modify and balancing buttons to reach the equilibrage screen. There it asserts "PrepVerif_Equilibrage menu false cursors true" and runs the helper on the view obtained by casting getBScanPane() to ScanLayeredPane and calling getScanView(). That cast is why the test needs the ScanLayeredPane import.

Mode must then close the bar ("cursors false") before the test returns to Settings. This checks both that the cursors are drawn on the balancing B-scan and that the bar's read-out matches the drawn cursor as it moves.